When a DB2 connection uses the password-change security mechanism, the driver sends the current password again in place of a new one, so users cannot change an expired password at connect time. Users need a way to supply the new password, either in the connection URL or in the properties.

In the security manager, when securityMechanism is 5, the code writes the new-password field using properties.getPasswordChars(). That is the same value as the ordinary password, so the server just gets the old password twice. The URL parser's getPropertyNames list has no entry for a new password either. So even if I fix the writer, a value given in the connection URL would probably not be picked up as a property. I need to add "NewPassword" to that list next to "Password" and have the security manager read properties.getProperty("NewPassword", "").

I'll keep the existing zeroing of the char array after writing it. With the empty default, a missing NewPassword sends an empty field instead of throwing. I should check that this is acceptable to the server, or whether a clearer error would be better. Property-name matching is probably case-insensitive in BaseURLParser, but I still need to confirm that. A test should parse a URL containing NewPassword and assert that the property comes through. It should also assert that mechanism 5 writes that value, not the ordinary password.